The util helper `toObserable01` has a name that says nothing about how it differs from `toObserable`. That makes call sites hard to read and easy to mix up. It should get a descriptive name that shows the callback receives the emitter and must emit itself. Every caller should be updated with no change in behaviour.

Two helpers exist side by side. `toObserable` takes a thread lambda that returns a value. `toObserable01` takes a lambda that receives an `ObservableEmitter<T>`, must call onNext itself, and may complete early; its doc comment says a second onComplete is ignored. The "01" suffix hides this contract, so readers of presenters like `ParseJsonPresenter` have to open the util file to learn why the emitter parameter exists. I'm renaming it to `toObserableWithEmitter` rather than merging the two helpers or adding an overload. Merging would change semantics for callers that rely on emitting manually. An overload on lambda shape would be ambiguous to read at the call site.

This is a pure rename. The signature, body and doc stay the same. Every import and call site has to follow, including the inline reified wrappers `request` and `dealResultBody`, the presenters, and the adapters. Several of those files only import it, and those imports need changing too. No behavioural test is needed; a successful compile across all modules is the check.